This screen still builds its layout and slot content through the modifier.*, node.* and lambdas.ComposableLambda2 classes: Modifier2, ModifierCompanion, ComposedModifiers, ComposeNodeType, ComposeUiNodeCompanion, ComposeUiNodeSetters. Several other screens are moving off these classes and their app.* twins at the same time, so they can be dropped. This file should reference the shared types the rest of the UI code is moving to, x2.*, x3.* and r2.*. The request card, the scaffold slots and the error dialog must behave exactly as before. Nothing should depend on the old classes.

Today AppScreens uses a set of thin layout classes. A request item is built as a column. Its modifier comes from SizeModifiers.fillMaxWidth on ModifierCompanion.INSTANCE, then clickable with onBack, then padding of 16, all held as Modifier2. ComposedModifiers.materialize produces the node modifier. The node factory is read from ComposeUiNodeSetters after touching ComposeUiNodeCompanion.INSTANCE. The Updater.set, setHash and attach calls then push the measure policy, the locals, the key hash, the attach hook and the modifier through ComposeUiNodeSetters fields. Further down, ScreenScaffold.show and DialogKt2.show get their slot content from ComposableLambda2.remember with fixed keys.

The need is consolidation rather than a bug. The same concepts exist more than once. Here they sit under modifier.* and node.*. In the other screens changing alongside this one they sit under app.modifier.*, app.ui.* and app.node.*. Those screens are moving to x2.p_2 for the modifier type, x2.m_2.a for the empty modifier, x2.a_2.materialize, x3.h_2, x3.f_2 and x3.g_2 for the node companion, type and setters, and r2.i_2 for remembered composable lambdas. If this file keeps importing the old classes, they cannot be deleted. Each rename then has to be repeated here later. What the short names like p_2 or g_2 stand for is unclear beyond their role at these call sites. I will treat them strictly by how they are used.

I am writing the new references fully qualified instead of adding imports. Names like a_2, g_2 and i_2 are short enough that an unqualified import could easily clash with something else already in scope. The qualified form also makes each use of the shared types obvious in review. The alternative would be a local alias class re-exporting them. That just recreates the layer being removed, so I am not doing it.

The changes are meant to be mechanical. The chain of padding, clickable and fillMaxWidth stays the same, with the arguments 1.0F, false, 15 and 16. So do the measure policy from Arrangements.spacedBy(2), the key hash and the locals. The order of startReusableNode, the create-or-reuse branch and the Updater calls must not move, because the setters have to follow node creation. I keep the x3.h_2.INSTANCE.getClass() call in place. It probably only forces initialization of the companion or acts as a null check, and dropping it would be an unrelated behaviour change. The field names differ between screens: this one reads nodeFactory, while the others use FACTORY or create. I will check that x3.g_2 actually exposes nodeFactory, setMeasurePolicy, setLocals, setKeyHash, onAttach and setModifier under those names. I will also confirm that r2.i_2.remember takes the same key, lambda and composer arguments. The keys -4124402, -2038840919 and 949200092 must stay as they are, so remembered slot identity is preserved.

Every screen in the project still pointing at the old classes needs the same treatment before they can be removed. I also need to check the imports I am dropping from this file. Only Modifier2, ModifierCompanion, ComposedModifiers, ComposeNodeType, ComposeUiNodeCompanion, ComposeUiNodeSetters and ComposableLambda2 should go. ListScreenRestart, ErrorMessageLambda, AlignmentValues and the rest are still used.

For verification, the file has to compile against the new types with no leftover references to the old ones. A UI test should pin down three things. The request item still spans the full width, is clickable and triggers onBack. The scaffold shows both slot lambdas. The error dialog appears when the state's error is non-null and dismisses correctly. A recomposition check is also worth adding, to show that the remembered lambdas are not recreated.